The special-key path in DTOCClient casts KeyEvent.CHAR_UNDEFINED to char before passing it along. That constant is already a char, so the cast is noise and may draw redundant-cast warnings. The code should read cleanly with the key events it sends left exactly as they are.

In sendSpecialKeySequence I send a press and then a release to mainPanel through myKeyPress and myKeyRelease. Each call gets the key code, KeyEvent.CHAR_UNDEFINED and the modifiers. In AWT, KeyEvent.CHAR_UNDEFINED is declared as a char, and both calls already pass a char in that position. So the (char) cast converts a char to a char. It does nothing except suggest a type mismatch that isn't there, and it probably trips redundant-cast checks. I'll pass the constant directly. The compiled value and the press/release pairing stay the same, and so do the trace calls and the comment about why CHAR_UNDEFINED is used.

The same cast probably appears at other call sites of myKeyPress or myKeyRelease, so I should search for it and treat those sites the same way. No behaviour changes, so no new test is needed. Any existing test that checks the character sent with each special key sequence should still see CHAR_UNDEFINED on both the press and the release.